Reward details read from or written to the protobuf-lite format come out empty or fail to decode. Both a reward list and each reward's fields, such as name, title, coupon code and dates, should survive serialization so the rewards screen shows real data.

In `RewardDetail`, the `BUILD_MESSAGE_INFO` branch hands `GeneratedMessageLite.newMessageInfo` an empty info string, while the objects array names `bitField0_` and ten field members from `name_` to `managedEndpointUrl_`. The lite runtime builds its schema from that string, so an empty string gives it no field layout. The message then probably parses and writes as if it had no fields, and every reward comes back blank. `RewardsList` has the same empty string beside `rewardsList_` and `RewardDetail.class`, so the list cannot carry its repeated entries either.

I am keeping the generated-message structure and putting in the proper info strings rather than writing parsing by hand. Each string has to match its objects array exactly: the same field count, the same order and the same presence bits that `bitField0_` tracks. Any mismatch would break the schema again. The `StateViewModel` getter change is a separate fix. A test should build a `RewardsList` with a populated `RewardDetail`, serialize it, parse it back, and check that every field, including the ones without a set value, matches.